The code that builds message objects uses inconsistent names for the same builder operations. Some places refer to the builder's working message as `instance` and others as `message`, some call `copyOnWrite` and others `ensureMutable`, and the final build step is named differently from place to place. The key format table in this key manager still uses the old build call. The builder API should be used under one consistent set of names across the code base, so the code is easier to follow and no caller relies on a name that is going away.

In this key manager, the key format setup runs three nearly identical blocks. Each clears the params on a format builder, gets a `SettingsBuilder` from `SettingsMessage7.getSettings()` and marks it enabled, then builds the settings. It puts the settings into the format builder, builds a `FlagsConfigMessage`, and wraps it in an `HmacKeyParams` with 1, 1 and 3 as the second argument. Both build steps in each block call `build()`. The related builder code is moving to `ensureMutable`, `builtMessage` and `buildChecked()`, so these six calls are the remaining old-style finalisations in this file.

The fix is to switch the six calls to `buildChecked()` and leave everything else alone: the casts, the `setEnabled` and `setParams` calls, and the `HmacKeyParams` arguments. I am not adding a local alias or wrapper that keeps `build()` alive. That would preserve the split naming this work is meant to remove. I still need to check what `buildChecked()` does on these builder types. The name suggests it checks the message before returning it. If so, an incomplete settings or format message would now fail here and no longer pass through. That looks acceptable for these fixed configurations, but I want to confirm it. Other callers still use `build()`, such as `payloadBuilder.build()` in the ad task. That is probably a different builder type, so I will look at it rather than assume.

Every other call site in the project that uses the old names has to move too, along with the related `ParseRegistry` to `ExtensionRegistry` rename seen in the parse methods. A test should check that the key format map still has its three entries, with output prefix values 1, 1 and 3, and that each format's settings report as enabled.